Screens that have their own toolbar often show the activity's label as their title instead of their own, and a title the screen has already put on its toolbar can be replaced when the toolbar becomes the action bar. Each screen should show only its own title, or none, never the host activity's label.

In onViewCreated, BaseToolbarFragment finds the toolbar, calls setSupportActionBar on it and turns on the up arrow. Title display stays enabled, and AppCompat probably copies the activity's title onto the toolbar at that point. A screen without its own title then shows the activity label, and a title set in the layout or earlier in the fragment can be overwritten. enableBackButton has the same problem for plain activities. I will read toolbar.title before setSupportActionBar, turn off setDisplayShowTitleEnabled, and then write the saved value back. This is better than clearing the title afterwards, which would remove a title the screen has deliberately set. A screen that wants the action bar's title can turn it back on itself. I will update the class comment to say this.

SettingsFragment currently sends its localized title through callback?.setTitle, falling back to the toolbar only when there is no callback. The texts may arrive before the host knows about this toolbar, so the fragment should set toolbar.title directly. enableBackButton should also turn off title display. A test should check three cases: a toolbar with a preset title keeps it after onViewCreated, a toolbar without one does not show the activity label, and the localized settings title appears on the settings toolbar.